The ad sources' state flags and methods have misleading names. The field that is true while a request is in flight is called `expired`, and the field that is set when the last request failed or came back empty is called `clicked`. The abstract method that empties a source's cache is called `load()`, and the request manager is named `AdRequestManager2`. Anyone reading or testing the loaders has to reverse-engineer what each flag actually means. The names should describe what each one really does, across the base class, every loader, and the tests, without changing behaviour.

Right now `setCallbackEnabled` in this cache returns early when `expired` is true. Otherwise it clears `clicked`, asks `AdRequestManager2` for "native" ads and sets `expired` and `loading`. The callback sets `expired` on start and resets it after success, after a non-200 status, and after failure. It sets `clicked` on failure or when the ready list is empty. So `expired` plainly means "a request is in flight" and `clicked` means "the last request failed or returned nothing". `load()` only clears `cachedAds` and loads nothing. The base class doc comment already has to explain these meanings, which is a sign the names are wrong.

I'm renaming rather than wrapping or aliasing. A getter like `isRequesting()` over the old field would leave the confusing field in every subclass and test. The fields are protected in `AbstractAd`, so `requesting` and `requestFailed` go there, and each subclass updates its uses. `load()` becomes `clear()` on the abstract class and in each override. `AdRequestManager2` becomes `AdRequestManager`, including its `DIMENSION_PREFIX`. In `FacebookAdLoader` the local `lastUpdate` holds `AdConfig.getLastUpdate`, and is compared against now before `setNextUpdate` pushes it a day ahead, so both get the same treatment. While here, I'm replacing the literal 200 with `HttpURLConnection.HTTP_OK`, which is the same value.

Callers of `load()` and `AdRequestManager2` elsewhere probably exist and still need a look so nothing misses the rename. Behaviour has to stay identical. A non-200 response still only clears the in-flight flag and leaves the cache and failure flag alone. An empty ready list still reports empty and marks the failure. The Facebook retry test should keep pinning the point that matters: `requesting` is true right after `setCallbackEnabled`, becomes false once `requestFailed` is set, and a second call starts a new request. The placement test should read the next-update timestamp.